Several test classes repeat the same setup steps word for word. Starting the app from the splash screen, waiting for its hand-over and building the main activity is written out in the live TV tests, the video tests, the search tests and the shared base launch. The same goes for holding background work on a paused executor, and for "destroy the activity, then let the held request finish and wait for it". Each copy can drift from the others, and every new Issue 18 test adds another. The wanted outcome is one shared definition of each step that all the test classes use. The tests should behave as they do today.

Right now the live TV test class has two private static helpers. `start()` builds `ActivitySplashScreen`, waits until `peekNextStartedActivity()` is non-null, then builds and sets up `ActivityFragmentParent` from that intent. `holdBackground()` makes a `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor`. Other places still inline the same code. `phoneRotationGoesFullScreenAndBack` spells out the splash steps. The video and search tests do both the splash steps and the executor override inline. Base `launch()` has its own older version: a loop that polls `getNextStartedActivity()` for up to 5000 ms and asserts "splash screen started nothing".

There is also a tail that three tests repeat. `liveAnswerAfterTheActivityIsGone`, `ratingFailureAfterTheActivityIsGoneIsDropped` and the video "answer after the activity is gone" test each pause, stop and destroy the controller. They then add a request-finished listener on `SingletonHelper.VOLLEYQUEUE`, run the held work, and wait for the listener to fire. The only difference is the wait message: "the answer" in some, "the failure" in the rating test. This pattern is the core of the Issue 18 checks, because work that finishes after the activity is gone must do nothing. So it should exist once.

I'll move these into `AppTestBase` as protected statics: `startFromSplash()`, `holdBackground()` and `destroyThenFinish(controller, background)`. The base class is already where `waitFor`, `loaded` and the media-player setup live, and every one of these test classes extends it. I could have made `start()` in the live TV class package-visible and called it from the other classes. That would put shared infrastructure on one feature test, which is the wrong home. The helpers stay static because they need no instance state.

`launch()` should use `startFromSplash().get()` too. That changes how the hand-over is detected. The old code polled `getNextStartedActivity` with its own timeout. The new path relies on `waitFor` with `peekNextStartedActivity`, then consumes the intent. This looks equivalent, but how `waitFor` reports a timeout probably differs from the old assertion message, so I should check that a failed hand-over still fails clearly. `destroyThenFinish` will use a single wait message, so the "the failure" wording in the rating test goes away. That only affects diagnostics. One ordering detail matters: the listener must be registered before `background.runAll()`, or a fast finish could be missed. The video test keeps its own `waitFor("the request", background::hasQueuedTasks)` before the shared tail, because not every caller waits for that.

After the move, the imports need cleaning up. The live TV class no longer needs `Robolectric`, `SingletonHelper` or `ShadowPausedAsyncTask`. The video test drops `Robolectric` and `SingletonHelper`. The search test drops `Robolectric`, `ShadowPausedAsyncTask` and the static `shadowOf`. Each class keeps `PausedExecutorService` and `ActivityController`, since those still appear in local variable types. The base class gains the `SingletonHelper`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports. It no longer needs `Intent` or `assertTrue` now that the polling loop is gone.

This is a test-only refactor, so nothing new needs pinning down. What matters is that every existing test compiles and passes as before. That covers the live-stream resume, the TGN answer after destroy, the rating failure after destroy, rotation, the video and search Issue 18 cases, and everything that goes through `launch()`. That run is the check that the shared helpers match what each inline copy did.